Update the box pager adapter to match the reorganized codebase. Box now lives in the model package rather than entity. LinkFragment construction is being simplified so callers no longer go through a separate factory object. The pager must keep creating one link fragment per box.

Right now BoxPagerAdapter imports Box from com.selrenia.boxy.entity. In getItem it builds each page through LinkFragment.factory.newInstance, passing boxes[position]. The project is moving Box into com.selrenia.boxy.model, so the old import will stop resolving. LinkFragment is probably getting its newInstance in a companion object, which would let it be called directly on the class. If so, the factory indirection goes away and this adapter will no longer compile.

The fix in this file is small: point the import at the model package and call LinkFragment.newInstance(boxes[position]) directly. Nothing else here changes. I still need to check other callers of the old entity package and of LinkFragment.factory, because they need the same update. A test should confirm that getItem returns a LinkFragment whose arguments carry the box at that position.